The credits shop activity still refers to library classes by short, unclear names (xb.b_2, xh.a_2, ro.a_2). This makes its dynamic-link handling, injection and logging hard to read and maintain. It should name the real Firebase, Dagger and Timber types, with behaviour unchanged.

The activity does three things through opaque references. It injects with xh.a_2.a(this) and then calls fetchDynamicLink from injectDependencies, so the link check also runs on first creation. It receives link data typed as b_2?, imported from xb. It logs failures through ro.a_2.d. Nobody reading it can tell that these are PendingDynamicLinkData, AndroidInjection and Timber. HomeActivity, BillingManager, PlayGameModel and CrashlyticsTree are being moved to the same real names, so this file should match them. I will only swap the imports and references. The call shapes stay as they are: AndroidInjection.a(this), linkData?.a() and Timber.d(e). Changing the method names too would go past a naming fix and could break the build. Probably the rename compiles only if those types really expose a() and d().

The behaviour has to stay identical. Null link data is still ignored through the safe call. Errors are still logged and not rethrown. Injection still runs before fetchDynamicLink. A compile check is the main test here. Beyond that, a test could pin down that a null PendingDynamicLinkData does nothing and that a failed link fetch leaves the activity running.